The photo-preview widget transformer no longer lines up with the reworked image preview snippet and its data. It is declared against the generic base widget data, yet it reads thumbnails that only the BType292 widget data carries. It also builds each preview snippet's data with argument names that the snippet data no longer uses. I want the transformer typed to the widget data it actually reads, and each thumbnail mapped onto the snippet data's current fields. Print type 1, print type 3 and every other print type should keep their existing sizing, so the print preview cards render as before.

Right now the transformer implements WidgetRvMapper of BaseWidgetData, but it walks model.data?.thumbnails and reads fields such as printType, frameBorder, editButton and printMeta. Those belong to the BType292 payload, not the base type. The fix is to type the mapper, and the model it takes, as BType292Data. A cast inside the method would also work, but the generic parameter already carries the data type, so using it keeps the compiler checking the field reads.

The second problem is the BImagePreviewSnippetData construction. It still passes carouselData, overlayMessage, topRightIcon, editButtonData, spacing and sizingConfig. The snippet data now names these image, icon, editButton and uiConfig, and probably takes no overlayMessage or spacing at all. I rename the arguments and drop the two that no longer exist. The spacing value is still computed per printType, and since it stops being passed I should check whether anything else still needs it. The other fields pass through as they are, including showLoader, cornerRadius, clickAction, options, printId, aspectRatio and filePageCount.

In the UIConfig choice, the 1 and 3 branches already use named arguments for sizingPlaceholder and isHeightWrapContent. The default branch passes bgColor and true by position after the "2,2,2,10" string, which only works if UIConfig's parameters sit in exactly that order. I name them to match the other branches, so bgColor lands on sizingPlaceholder and true on isHeightWrapContent whatever the order is. Other implementers or callers of this mapper typed against the base data still need a look. A test should feed thumbnails with printType 1, 3 and another value, then check each resulting snippet's uiConfig: the column count of 1 or 2, isHeightWrapContent false, false and true, and sizingPlaceholder set to the background colour. It should also check that icon, editButton and image carry the item's topRightIcon, editButton and built image.